TextStyleHolder's static copy helper is named `a`, which says nothing about what it does. Readers of call sites such as AppComposables' typography setup have to check the header comment to learn that it copies a style. It should carry a descriptive name so those call sites read plainly.

The static helper on TextStyleHolder takes a base style plus color, fontSize, fontWeight, fontFamily, letterSpacing, lineHeight, textIndent and a defaults mask. It forwards them through ModifierChain.callNamed to TextStyle's "copy-p1EtxEg$default", so in effect it is TextStyle.copy. Its name, `a`, hides that. The same opaque naming shows up nearby: ImageRequestBuilder has fields c, e, h_2, i, m and a builder method a(), and FontWeights exposes its weight as `e`. I am renaming these together so the typography and image-request code in AppComposables reads plainly.

I am keeping the signature and body exactly as they are and only renaming to `copy`, which matches the call it wraps. The defaults masks at the call sites (16777183, 16646109) do not change. The header comment has to say copy(...) as well. Every caller of TextStyleHolder.a needs updating, including the comment in AppComposables that names the call. Any other users probably need a search. Nothing changes in behaviour, so a compile plus the existing typography output staying the same is the check that matters.